The metastore registration tool opens a Hive metastore client connection and never closes it, whether the table is registered, already exists, or an error is thrown. The connection should always be released when the run ends, so repeated or embedded runs do not leak metastore connections.

Right now the run method builds a HiveConf and a HiveMetaStoreClient, checks tableExists for the target database and table, and then either returns 1 for an existing table or goes on to register it and return 0. None of these paths calls close on the client, and neither does an exception thrown partway through. Each invocation therefore leaves a Thrift connection to the metastore open until the JVM exits. That hurts most when the tool runs inside a long-lived process.

I'll wrap everything after the client is created in try/finally and call metastore.close() in the finally block. That covers the early return, the success return, and any exception, without my having to track every exit point. I could use try-with-resources, but I'm not sure this client type is AutoCloseable in the Hive version we build against, so an explicit finally is the safer choice. The later method carries @SuppressWarnings("resource") and probably deserves a look too. A test should check that close is called on the existing-table path, the success path, and the exception path.